The product tag spec names its fields differently from the tag styles it is built from. A fill colour is "filled", a drawable is an "icon", and a drawable padding arrives as an "icon size", which misstates what the value means. The spec's names should match the style names so every tag source maps across unambiguously.

Three mappers build a ProductTagSpec: one from TagSpec, one from Tag.Spec and one from MNCTagStyle. Today they pass filledColor, iconRes and, for MNCTagStyle, iconSize. The MNCTagStyle mapping shows the mismatch clearly: its fillColor goes into filledColor, its drawableId into iconRes, and its drawablePadding into iconSize. A spacing value stored under a size name is easy to misuse further down, for example as the drawable's dimensions instead of the gap beside it. I could keep the spec as it is and translate at the point of use. But renaming the spec's parameters to fillColor, drawableId and drawablePadding makes it line up with the style and with a tag component that takes a drawable id and padding, so nothing has to translate.

The values themselves don't change. Nullable colours still become null through let. Tag.Spec still supplies tagDrawableId, and the TagSpec mapper still supplies drawableId. Every other place that builds or reads ProductTagSpec by the old names probably needs updating too, and I still need to check those. A test should check that each source's fill colour, drawable id and drawable padding arrive in the matching spec fields.